The device-info listener field in AutoDownActivity is named `listener1`, which says nothing about its role. It receives pushed device notifications and query replies that update the list. It should get a descriptive name so the activity is easier to read and maintain.

In AutoDownActivity, the `SKYDeviceController.SKYInfoListener` is held in a field called `listener1`. The code registers it through `addInfoListener(AutoDownActivity.class, listener1)` when it sets up `mSkyDeviceController`. It handles `onReceiveNotifyInfo` so that a change made on the TV also updates the list. The numeric suffix suggests there are several listeners when there is only this one, and it hides what the field is for. I am renaming it to `infoListener` to match the `SKYInfoListener` type it holds. A longer name tied to the push behaviour would be more detail than the field needs.

This is a pure rename of a private field, so behaviour stays the same. The comment notes that onDestroy removes the listener by the class key `AutoDownActivity.class`, not by the field reference. Even so, I will search the whole class for any other use of `listener1`, including anything in onDestroy, and update every reference so it still compiles. No test beyond a build is needed.